The daily check-in screen builds its own top bar and back arrow instead of using the shared scaffold the records screens use, so the two can drift apart. It should use the shared one, and its loading spinner should still sit centered while data loads.

`RecordsScaffold` takes a plain `@Composable () -> Unit` body. `CheckinScreen` has its own `Scaffold` with a `CenterAlignedTopAppBar`, `BackArrowButton` and `MineColors` styling. That is the same look the shared scaffold exists to provide. The check-in screen wraps its body in a `Box` so that `CircularProgressIndicator` can use `Modifier.align(Alignment.Center)`. With a receiver-less lambda, `align` is not in scope, so the screen can't simply move over.

I'll give the content parameter a `BoxScope` receiver. `RecordsScaffold` probably already puts its content inside a `Box`, which is why `Box` is imported here. I'll confirm the lambda is actually invoked within that `Box` scope. Existing callers pass lambda literals and should compile unchanged, because a literal picks up the receiver implicitly. Any function-reference callers would need a look.

`CheckinScreen` then drops its own scaffold and the imports it no longer needs. A test should pin down that the spinner stays centered, the title reads 每日签到, and back calls `onBack`.